On the add/edit card screen, tapping Next disables the button. If the user then cancels the confirmation dialog, the button stays greyed out even though the input is still valid. The user is stuck until they edit a field. Cancelling should leave Next usable again.

Right now onNextClicked sets addCardNextButton.isEnabled to false, so a second tap can't start the flow twice. The comment there says that any later field change runs updateViews, which re-enables the button when the input is valid. In edit mode the flow goes to confirmation(), and that dialog's onNegative only dismisses it. Nothing calls updateViews on that path, so the button stays disabled until the user happens to touch a field. That is the bug.

I'll call updateViews() in onNegative right after dialog.dismiss(). I won't just set isEnabled back to true there. updateViews already decides enablement from the validity of the input, so going through it keeps that rule in one place. I'll also update the comment in onNextClicked to name cancelling as a re-enable path. It's worth checking whether the add-mode branch has its own cancel path with the same gap. A test should open confirmation in edit mode with valid input, cancel, and assert that Next is enabled again.